The store product list screen's binding class has no layout variables, so the layout cannot drive anything from data. The screen needs its layout bound to the black-hour progress content, a flag for whether that detail is shown, a shared click listener, and the screen's view model. Then the progress card and the click handling can come from the layout instead of being wired by hand in code. The binding should expose these variables through the usual generated setters and getters, with their existing types.

Today ActivityStoreProductListBinding holds only the final view references: the buttons, cards, image views, recycler views, swipe-refresh layouts, text views, and the included LayoutProgressBlackHourBinding. It declares no bindable state. The constructor takes the root, the local field count, and every view. So the layout has no variables to bind, and the black-hour progress card and click handling must be set up imperatively. The layout now declares four variables, and the binding class needs matching fields: the BlackHourProgressModel.Content progress, a Boolean detail flag, a View.OnClickListener, and the ShopProductListViewModel.

I am adding protected fields annotated with @Bindable: mBhProgress, mBhDetail, mOnClickListener and mViewmodel. I also need the androidx.databinding.Bindable import. I use fully qualified type names for the model and the view model, so no other imports are needed. This matches the convention for generated binding base classes, where the abstract class holds the protected fields and the concrete Impl class does the work. I keep the field names and types exactly as the layout variables imply, because the Impl class and the BR ids will probably refer to them. The constructor signature stays unchanged, since the new variables are state and not views.

Other pieces still need a look. The abstract setters and getters for each variable, and the Impl class that overrides them and dispatches on the BR ids, probably change alongside this. The layout XML must declare the same variable names, and the activity must start calling the setters. I will note that mBhDetail is a boxed Boolean and may be null before it is set. A test should inflate the layout, set all four variables, and check that the included progress card reflects the content and that clicks reach the listener.